The mocked line timetables get arrival and departure the wrong way round: the first stop has an arrival time but no departure, and the last stop has a departure but no arrival. The first stop should only depart and the last should only arrive, so consumers and UI see realistic journeys.

The mock builds a StopVisit for each waypoint with both aimed times taken from the same timestamp, because no dwell time is modelled. Right now aimedArrivalTime is nulled when isLast is true and aimedDepartureTime is nulled when isFirst is true. That is inverted. A vehicle never arrives at its origin and never departs from its terminus, so it is the origin's arrival and the terminus's departure that must be null. Swapping which flag guards each field fixes this without touching the shared timestamp, displayTime or links. Intermediate stops keep both times, as before.

A one-stop line, where isFirst and isLast are both true, ends up with both times null. That seems acceptable for mock data. Anything that reads these mocks and relies on the old inverted nulls probably needs a look. A test should check that the first visit has a departure and no arrival, that the last visit has an arrival and no departure, and that middle visits have both.